The rectangle-parsing utility doesn't build. It imports a string helper from a package that isn't on the classpath, and it calls the split helper with too few arguments. It should compile against the Kotlin standard library and parse space-separated rectangles exactly as before.

RectUtil imports StringsKt from a bare `text` package, but the class lives in `kotlin.text`. It also calls `split` with only the string and the delimiter array. Java sees no Kotlin default parameters unless they are generated, so I have to pass them myself: `false` for ignoreCase and `0` for limit. Neither changes behaviour. Case doesn't matter for a single space, and a limit of 0 means no limit, so every part is still produced and anything after the fourth is ignored. This matches the kind of fix the YouTube activity gets, which also moves to `kotlin.text.StringsKt`.

I could use Java's `String.split(" ")` instead. But that takes a regex and drops trailing empty strings, which quietly changes the error cases. The comment documents two of them: fewer than four parts throws IndexOutOfBoundsException, and a doubled space yields an empty part, so parseFloat throws NumberFormatException. A test should pin down four plain values, extra trailing parts being ignored, and both of those failures.